The schedule status labels (day as "EEE, dd/MM" and time as "HH:mm" for a job's start and end) must keep going through the long-timestamp formatter now that the shared time helpers are being merged into Utility. A misformatted date or time on the schedule would mislead drivers.

ScheduleStatus passes its startTime and endTime fields straight to Utility.formatTimestamp. The sentinel checks against 0 and -1 leave the field type open, but it is probably narrower than long. As the formatting and time helpers are gathered into Utility, formatTimestamp probably gains another overload, or has its signature reworked. Then which variant these calls bind to depends on the argument type and not on intent. The cast to long at each of the four call sites pins the choice to the long variant. I prefer this to widening the fields, because that would ripple into every reader and writer of ScheduleStatus.

The sentinel branches stay untouched. The "EEE, dd/MM" path returns resource string 2131690289 in its special case, and the "HH:mm" path leaves the result at its default when the time is 0 or -1. A test should format a known start and end time through both day and time getters and check the exact text, and also confirm that the 0 and -1 cases are unchanged. Other callers of formatTimestamp with int arguments still need a look.